When one item in a feed is malformed, for example a description with a bare "&" outside CDATA, the bandwidth-saving RSS parser should keep that item's title, link and date and then go on to read the items after it. The test for this case only feeds a single broken item, so losing the rest of the feed would go unnoticed. The test helper should also wrap well-formed descriptions in CDATA, as real feeds likely do.

The parser reads the feed in chunks, cuts it into item blocks between item tags, and parses each block on its own behind a fixed RSS header. The parser is moving from a byte buffer to a char buffer read through a UTF-8 reader, the header now declares UTF-8 instead of ISO-8859-1, and the SAX factory becomes namespace-aware. After that rework I want the tests to prove that a broken item no longer ends the run. The current test has one item whose raw body is "bread & butter" and checks one entry. That passes even if the parser stops after the fallback, so it says nothing about recovery.

I change the item helper to put the body inside CDATA, which probably matches what real feeds send, so every other test feeds well-formed items. For the broken case I build an item with a placeholder body, replace its CDATA section with the raw ampersand text, and append a well-formed second item. The test then checks for two entries: the first keeps its title "Road bike", its link and its published time 1308091500000, and the second has the title "Kids bike". That tells me the fallback recovers only the failing item and leaves the parser ready to read the next block. The other tests in the class still need a look, in case any of them depend on a body sitting outside CDATA.